The MRAID geometry code stores its four rectangles under names that don't match what they hold. The full screen sits in `currentRect`, the content view in `defaultRect`, the inline web view in `screenRect`, and the visible web view in `maxRect`. The JavaScript bridge then sends each one to the MRAID setter with the "wrong" name, and the resize logic reads the same mismatched fields. This makes the code hard to follow and easy to break. Each rect should be named after the MRAID value it feeds, and the ad-visible behavior should stay exactly the same.

Right now `currentViewState()` fills the four rects of `positions` in a scrambled way. `currentRect` gets the full screen size. `defaultRect` gets the content view's on-screen bounds. `screenRect` gets the inline web view's bounds, and `maxRect` gets whichever web view is currently showing. The bridge's `updatePositions` undoes the scramble: `screenRect` feeds `setDefaultPosition`, `maxRect` feeds `setCurrentPosition`, `defaultRect` feeds `setMaxSize`, and `currentRect` feeds `setScreenSize`. The values that reach the ad are correct, but every reader has to carry a translation table in their head. The doc comments on both methods exist mainly to spell that table out.

The cause is only naming. In MRAID terms, the screen size is the screen, the max size is the area the ad may use (here the content view), the default position is the inline placement, and the current position is where the ad is right now. So I want `screenRect`, `maxRect`, `defaultRect` and `currentRect` to hold exactly those. With that, `updatePositions` reads straight through: `screenRect` to `setScreenSize`, `maxRect` to `setMaxSize`, and so on.

I could rename the fields themselves, or leave the fields alone and just fix the comments. Fixing only the comments keeps the trap in place. Renaming the fields to something new, like "content" or "inline", would drop the match with MRAID vocabulary, and that match is what makes the bridge readable. So I keep the four existing names and change which values are written into them and read from them. This is a permutation of uses, and the data flow must come out identical.

The resize path is where a slip would actually change behavior, so I have to be careful there. The new rect is anchored at the inline web view's top-left, so it now reads from `defaultRect`. The `allowOffscreen` check compares width and height against the content view, and the `MnetUtils.clamp` bounds use the content view's left/right and top/bottom. Both now use `maxRect`. The layout margins are relative to the content view because `adContainer` is added to it, so they subtract `maxRect.left` and `maxRect.top`. Mixing up the anchor and the bounds would silently shift or reject resizes. For example, a 300 px wide rect at left 900 in a 0..1080 area must still clamp to 780.

Outside this file, `updatePositions` needs its rect reads and its doc comment swapped to match. In `ViewRects` I'll reorder the field declarations to screen, max, current, default, which mirrors the setter order. That change is cosmetic. I also need to rewrite the comment above `currentViewState()` so it states the new mapping. Other code may read `positions` or a `ViewRects` instance, and every such use needs a look, because any reader left on the old meaning would now get a different rectangle.

For tests, the key property is that the injected JavaScript is byte-for-byte unchanged for a given layout. I'd fake a screen size, content view bounds, inline bounds and current web view bounds, then assert the `setScreenSize`, `setMaxSize`, `setCurrentPosition` and `setDefaultPosition` arguments. I'd also check resize cases. One is a rect larger than the content view, which fires the "mraid ad size error". Another is a rect pushed past the right or bottom edge, which gets clamped back inside. I'd assert the resulting left/top margins relative to the content view.